When push-messaging registration fails, the C2DM receiver's error toast is not reliably shown. This is probably because it is built on the service's worker thread, whose looper ends with the service. Users should always see the "Messaging registration error" message with the error id when registration fails.

Right now onError in C2DMReceiver calls Toast.makeText(...).show() directly. That callback runs on the service's worker thread. A toast created there binds to that thread's looper, and that looper goes away when the service finishes. So the toast may never appear, or it may fail. The fix is to build and show the toast on the main thread. I post a Runnable to a Handler on Looper.getMainLooper(). Context and errorId become final so the runnable can capture them. I could have called Looper.prepare() on the worker thread or kept a handler tied to the service, but neither outlives the service. The main looper does.

The message text and LENGTH_LONG duration stay exactly as they are. A test should trigger onError off the main thread, run the main looper, and check that the latest toast reads "Messaging registration error: " plus the id. Other C2DM callbacks that touch the UI probably need the same check.